The level text decides whether to show the "Score"/"Best" labels by comparing the orientation against a bare 1. Nobody reading the code can tell which orientation that means. Make the check name the portrait case so it reads correctly. Keep the layout exactly as it is.

LevelText prefixes "Score " and "Best " and moves the text offset from 15 to 7 when `orientation == 1`. The comment also says "Orientation 1", which tells a reader nothing. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. So the check is really "is portrait", and I can write exactly that by importing `android.content.res.Configuration` and comparing against the framework constant. This fits the same cleanup elsewhere, where mode and snap-mode magic numbers become `GameData.MODE_*` and `CustomButton.SNAP_*` names.

I'd rather use the framework constant than add a local one, because the value probably comes straight from the resources' `Configuration.orientation`. I still need to confirm where `orientation` is set before relying on that. Behaviour should not change: landscape and undefined orientations still take the 15-offset, unlabeled path. I'll reword the comment to say portrait too. A check should confirm that portrait still shows the labels and the (7,7) offset, and landscape does not.